In InputFilterHolder, the span flag passed to setSpan is the bare number 33. A comment is the only thing explaining what it means. Readers have to look the value up, and the comment can drift from the code. The call should name its flag so the exclusive-exclusive behaviour is clear on its own.

Right now the method wraps the text in a SpanText, building a SpannableString if the text isn't already Spannable. It then attaches a GlyphSpan over start..end with the flag 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the span. The behaviour is correct. The problem is only that the meaning lives in a comment rather than in the code. The same cleanup is going on elsewhere, where bare Toast lengths, autofill and receiver flags, and ACK bytes are being swapped for named forms.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to the same value, so span behaviour doesn't change. I'll trim the comment to just the intent, since the constant now carries the meaning. I could define a local constant instead, but the framework name is the one readers already know. No new test is needed beyond confirming that typing at a span's boundary still leaves the new text unspanned.